The set-location screen's loading dialog can be left spinning. If the user presses Back on the list of several matching places, the dialog underneath stays up. If there is no network, a search also leaves it up. The tests do not check either case. The search tests also never make the device's own geocoder come up empty, so the path that falls back to the weather server is not really tested. I want tests that pin these down. Nothing should be previewed after a failed search, and the picker must be usable again after a cancelled list.

Today, searching from SetLocationActivity calls showProgressDialog before the lookup. When several places match, a list dialog from onCreateDialog opens on top. Its comment says the progress dialog stays up until an item is picked. So if the user cancels the list, nothing closes the loading dialog. In the result listener, dismissProgressDialog runs only when the error message is empty. A failed lookup, such as one with no active network, leaves the dialog showing. I am changing the listener to dismiss on any outcome and the list to close the loading dialog when it is cancelled. This test class has to pin both.

For the several-matches test, after the "Springfield" list appears I cancel the latest AlertDialog, the way Back would. I let the looper settle and assert that SetLocationActivity.progressDialog is no longer showing. Then I search "Springfield" again and wait for the list to show. The existing checks on the three entries and the Massachusetts row then run against the second list. This also covers the edge case where the picker has to work again after a cancel, not just close cleanly. The progressDialog static is still cleared in setUp. Since onDestroy will now dismiss and null it, I probably don't rely on that across tests.

For the offline case, I add a test that sets the ConnectivityManager shadow's active network info to null, opens the picker for widget -1, and searches "Paris". It waits until getGeoPointTemp is non-null and the progress dialog is not showing. Then it asserts that linearLayoutTemporaryWeatherInformation stays GONE. Waiting on the geo point first matters. Without it, the test could pass before the search even ran, because the dialog might never have opened. With it, the lookup has produced a place, the weather fetch has failed, and the dialog has still closed. The wait condition dereferences progressDialog. That relies on the dialog having been created before the geo point is set, which the search flow probably guarantees, but I should check it.

The one-match test is meant to show the server lookup. However, the test geocoder shadow can answer on its own, so that path may never be exercised. I give ShadowGeocoderWithoutService a static findsNothing flag, which still needs adding in that shadow. The one-match test sets it true, with a comment saying the device's geocoder knows no such place. setUp resets it to false so it cannot leak into later tests, because static state in shadows survives between Robolectric tests.

In the my-location test, I move the last known fix from Tokyo's coordinates to 47.4, 8.5. I expect the preview to read "Zürich", written as a unicode escape in the source so the file's encoding cannot spoil it. This probably also checks that a name with a non-ASCII letter reaches the preview intact when the place is named by the server. Whether the test server's fixtures answer those coordinates with that name is something I still need to check. The existing assertions about the hidden search container and isUseMyLocationEnabled stay as they are.

The imports grow by assertFalse and ConnectivityManager. Related fixes go in alongside and are covered by other test classes. These include the restored appWidgetId in onRestoreInstanceState, the confirm button refusing when either temp value is null, and the suggestion cursor being moved to the clicked position. What this class must pin down is that the loading dialog never outlives a cancelled list or a failed fetch. It must also pin that a failure leaves no preview, and that the server fallback is actually taken when the device geocoder finds nothing.